The intent-building and tryout-reporting methods on the theme detail screen take parameters with meaningless names like str, str2, i and str3. A caller cannot tell which string is the source, which is the category name, which int is the position, or what the last string means without reading the body. The same problem exists in the click reporting of the theme menu holder. The wanted outcome is parameter names that say what each value is, with no change in behaviour, extras keys or reported events.

Today ThemeDetailActivity.ensurePreviewShown takes a string it only passes to getViewModel().reportTryout, and its doc comment already calls it a label. Both the static newIntent and the factory's baseIntent take a string that ends up under "key_source". The factory's create method takes str, str2, i and str3, which it writes under "key_category_name", "key_postion" and KEY_PREVIEW_HINT after delegating the first string to baseIntent. So each value's meaning can already be read from how it is used. I will rename the parameters to label, source, categoryName, position and previewHint. In ThemeMenuHolder.reportClick, the second argument is the click name passed to EventTracker.report, so it becomes clickName.

I am only renaming and not reshaping these APIs, for example by bundling the create arguments into an object. Callers pass arguments by position, so renames leave every call site compiling and behaving the same. The extras keys stay exactly as they are, including the "key_postion" spelling. Correcting that spelling would break the reader side, which uses the same name, so it stays as is. The reportClick condition also stays unchanged: it skips only the pair of "toolbar" source and "theme_recom" click, and it still reports when the source is null, as its comment says.

Nothing else needs to change, because Java parameter names are not part of any signature callers depend on. I should still check for any reflection or string-based use of these methods, though that is unlikely. A test should confirm that create puts the given item, source, category name, position and preview hint under their respective keys. It should also confirm that reportClick still suppresses only the toolbar/theme_recom pair.